The month card screen's list should settle back to idle once a request finishes, whether it succeeds, fails or returns unparseable data. The header should collapse and the footer should read "查看更多" again, with the refresh time updated. Otherwise users see stuck loading indicators.

Today MonthCardActivity stops its list through two methods whose names, b() and a(), give no hint of what each does. The list widget is now an XListView with named methods. stopLoadMore clears the loading flag and resets the footer hint to "查看更多". stopRefresh clears the refreshing flag, restores "下拉刷新" and collapses the header to height 0. The activity has to call these instead. b() maps to stopLoadMore and a() maps to stopRefresh. I keep the same calls in the same places rather than adding new reset logic in the activity, because the widget already owns its own state.

The success path still calls both methods and setRefreshTime after the try block, so bad JSON still leaves the list idle. The failure path cancels the progress dialog and calls stopLoadMore. Other activities that call the old methods probably need the same rename. A test should cover both callbacks, including an unparseable response. After each one, the footer text and flags should be reset, and after success the header should be collapsed and the time set.